The transfer-to-account screen is hard to read and no longer lines up with the rest of the app. Many calls go through unclear one- and two-letter names: the barcode result launcher and its callback, the action bar setup, LiveData updates, enqueuing Retrofit calls, and the Gson/TypeToken parsing. It also still uses older helper and base-class names that sibling activities are moving away from. The screen should use the standard, readable AndroidX, Retrofit and Gson APIs and the app's shared locale, crypto and status helpers, so it builds against the shared base activity and behaves exactly as before.

Today Transfer2AccountActivity builds barcodeLauncher from an unclear `c.c_2<Intent>` type, passes `new d.c_2()` as the contract, and casts the callback result to `c.a_2` to read fields `a` and `b` as the result code and intent. The action bar is configured with `n(true)`, `p(true)`, `o()` and `r(...)`. LiveData sources are seeded with `j(Resource.loading())`, the Retrofit call is started with `T(...)`, and the report list is parsed through `TypeToken...b` and `new Gson().c(...)`. The code works, but nobody can tell at a glance what each call does, and the same pattern shows up in sibling screens such as SendTransferActivity and AccountStatementReportActivity.

The deeper need is consistency with the shared base class and utilities. Those screens are moving to an `initView()` hook, to `openWithCallback` for the login round trip, to `observeStatus` on the status event, and to `LocaleUtil` for both the language check and `attachBaseContext`. This activity still overrides `setupViews()`, calls `registerResultListener`, uses `observeEvent`, and pulls in `LanguageUtil`, `LocaleHelper` and `ParameterEncoder`. Its `@Override` must match the base hook's current name, or it stops compiling or silently stops being called. So I'll rename the hook and switch every helper to the names the rest of the app uses. Wrapping the old names in a local adapter is an option, but that just leaves two vocabularies in place.

For the launcher I'll use the real AndroidX types: `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult`, and an `ActivityResultCallback<ActivityResult>` that reads `getResultCode()` and `getData()`. The behaviour must stay the same. Only `RESULT_OK` with a non-null intent writes the "Code" extra into `firstInput`, and a cancelled scan or a null intent leaves the field alone. On the action bar, I read `n`, `p`, `o` and `r` as display-home-as-up, show-home, hiding the default title, and setting the title. Mapping `o()` to `setDisplayShowTitleEnabled(false)` is my inference, and the sibling screens get the same mapping. `j` becomes `setValue`, `T` becomes `enqueue`, and the Gson pair becomes `getType()` and `fromJson`.

Some details have to survive the rewrite. The source still starts in the loading state before the request goes out, so the mediator observers see loading first. If encryption throws, `parameters` still stays empty and the request is still sent. The form is still cleared before parsing. The English check still picks the left arrow and LTR layout, and every other language gets the right arrow and RTL. `attachBaseContext` still reads the language from `SettingUtil` before wrapping the context.

Other places have to move with this. The base activity needs to expose `initView` and `openWithCallback`, and the status event needs `observeStatus`. `LocaleUtil` needs `isLanguage` and `setLocale`, and `CryptoUtil.encrypt` needs to take the same arguments `ParameterEncoder.encrypt` did. I still need to confirm those signatures match across the project, and check whether any remaining caller uses the old names. SendTransferActivity and AccountStatementReportActivity get the same treatment, and the TopUp screen is being written against the new names from the start.

A test should pin down the barcode path for three cases: an OK result with a "Code" extra fills `firstInput`, a cancel leaves it unchanged, and an OK result without data leaves it unchanged. It should check that the toolbar title is `title_transfer` and that the navigation icon and direction follow the language. It should check that the account-name and transfer requests post loading before the reply. It should also check that a sample report JSON parses into a list of `ResponseReportTransfer2Account` through the `TypeToken` type.